The unit-text adapter, which lists a card's units as text rows, still leans on an unclearly named null-check helper (`de.Intrinsics`, with methods `e` and `d`). It also binds each row through a "with defaults" wrapper that takes a magic bitmask and a trailing placeholder argument. That makes the adapter hard to read and ties it to helpers the rest of the unit adapters are moving away from. I want it to use the standard Kotlin runtime null checks and call the unit binder's ordinary bind method directly. Rows must look and behave exactly as they do now.

Today `UnitTextAdapter` guards its `context`, `holder`, `parent` and `view` arguments with `Intrinsics.e`. It checks the inflated view and each `findViewById` result with `Intrinsics.d`, passing the same label strings. In `onBindViewHolder` it returns early when the units list is null or the entry at that position is null. Otherwise it calls `UnitContentBinder.bindUnitWithDefaults`, passing `UnitContentBinder.INSTANCE` explicitly, then the context, the table, the title, link and recycler views, a null, the value 32 and a final null. The 32 reads like a bitmask that tells the wrapper which trailing parameter to default, and the last null looks like an unused marker. None of this says what it means at the call site.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings. The row binding then goes straight to `UnitContentBinder.INSTANCE.bindUnit` with the five real arguments plus an explicit null for the optional parameter. I prefer this to keeping the defaults wrapper. Kotlin code such as the new `ProcessAdapter` already calls the binder directly, and the wrapper's mask is fragile: it silently breaks if the binder's parameter list is ever reordered. `UnitListAdapter` shares the `item_text_only_unit` layout and the same binding pattern, so it gets the same treatment at the same time. `UnitDescriptionAdapter` gets the matching import switch, which keeps the adapters consistent.

The main edge case is the defaulted parameter. Passing null explicitly equals the old call only if the binder's default for that parameter is itself null, so I still need to check `bindUnit`'s signature. I should also confirm that the old `e`/`d` helpers threw for null just as the Kotlin checks do, so the failure behaviour is probably unchanged. The null-list and null-entry early return stays as it is.

A test should pin down four things:
- Binding with a null list, or a list holding a null entry, leaves the holder untouched.
- Constructing the adapter with a null context fails and names "context".
- A missing `tvTitle`, `tvLink` or `recyclerView` in the inflated row fails with the `findViewById` label.
- A normal unit binds the same title, link and nested list as before.